The binding class for the gohome two-type item finds its child views through an unclear helper, i2.a_2.a, and reads ids from R.ViewIds rather than the standard R.id. It should resolve content_ll, img_iv and name_tv the same way as the other view-binding classes, so the bindings stay consistent and the unusual helper stops being a dependency.

Right now GohomeTwoTypeItemBinding's bind logic runs through a labelled missingId block. For each child it sets id from R.ViewIds, casts the result of i2.a_2.a(rootView, id) to LinearLayout, ImageView or TextView, and breaks out on null, leaving id set for the error that follows. I can't tell what i2.a_2.a does from its name. The sibling bindings, DirectConProdItemBinding, PriceSelectDialogBinding and DialogBottomSelectPeroidBinding, are moving to androidx.viewbinding.ViewBindings.findChildViewById with R.id constants, so I'm switching this one too rather than keeping a separate lookup path.

The control flow stays as it is. Lookups still go in the order content_ll, img_iv, name_tv, and the first missing one is the id reported. I only add the import, change the id source and change the call. I still need to check that R.id defines these three names and that the viewbinding artifact is on the module's classpath. A test should inflate the layout and bind it successfully, then bind a root with content_ll removed and confirm the error names that id.